The stats client, and the other network clients built on UnauthorizedHandler, refer to their reactive and HTTP types through short, unclear names: a constructor parameter of type s, a return type of i_2, emitter calls like a(...), and request calls like O(...). Nobody can tell from reading it that this is RxJava and Retrofit code, and it does not match the public APIs the rest of the team knows. The clients should be written against the real RxJava 3 and Retrofit 2 types and methods, with exactly the same runtime behaviour, so they are readable and maintainable.

Right now observeStats returns an i_2 built with i_2.c from a lambda that takes a j_2 emitter and calls enqueueStats. That calls loadStats with a callback. loadStats does session.b(AppInfoApi.class).getAppVersion(param1, param2).O(new ErrorResponseHandler<>(response)). When the callback gets a null ApiResponse, deliverStats calls emitter.a(response.a()). Otherwise it hands off to handleResponse. Read by what they do, these map to Single.create, SingleEmitter.onSuccess, Response.body(), Retrofit.create and Call.enqueue, and the constructor parameter is a Retrofit. The problem is only the naming. The control flow is fine, so I'll rename in place and keep the shape: the lazy create, one loadStats per subscription, and the null-ApiResponse branch.

One option is to give AppInfoApi a call adapter so it returns a Single directly and drop the emitter plumbing. I won't do that. It would skip ErrorResponseHandler and the handleResponse path that the UnauthorizedHandler subclasses share, and it would turn a rename into a change in behaviour. SessionClient, CategoryClient and ProductClient need the same mechanical treatment so the hierarchy stays consistent. The shared pieces these clients lean on also need a look: the session field and constructor in UnauthorizedHandler, ResponseCallback, ErrorResponseHandler, and the handleResponse signature. They have to take the real Retrofit Response and SingleEmitter types, or the renamed calls won't compile.

One edge case needs a look. SessionClient wraps the body in Objects.requireNonNull before emitting, but deliverStats passes response.body() straight to onSuccess. A null body there should be looked at on its own, not hidden inside this rename. Tests should check three things. First, observeStats sends no request until someone subscribes, and sends one per subscription. Second, with a null ApiResponse, the mocked response body is emitted as the Single's value. Third, a non-null ApiResponse goes to handleResponse and onSuccess is not called.